The default-argument helper isBeforeInOffset$default in TimeChecks names its bitmask `i` and its trailing parameter `obj`. Those names say nothing, so the Javadoc about bits 2 and 4 is hard to match to the code. The parameters should say what they hold, matching the other $default helpers, with behavior unchanged.

Today isBeforeInOffset$default takes the offset date-time, a ZoneOffset, a Clock, an int `i` and an Object `obj`. When bit 2 of `i` is set, it replaces the offset with ZoneOffset.of("+03:00"). When bit 4 is set, it replaces the clock with Clock.systemUTC(). Then it calls isBeforeInOffset. The trailing Object is never read. The Javadoc describes bits 2 and 4, but a reader has to work out that `i` is the mask. I'm renaming `i` to `mask` and `obj` to `marker`, the same names I'm using in ChannelMapper, BlockingReasonsAnalytics, VibrationHelper and MarketLauncher, so every helper reads the same way.

This is a rename only. Parameter names are not part of the JVM signature, so callers that pass arguments by position don't change. The bit values, the defaults and the delegation stay exactly as they are. The first two arguments already have clear names, so I'm leaving them alone. A test is worth having anyway. With mask 6 the call should behave like passing +03:00 and the system UTC clock. With mask 0 the given offset and clock should pass through unchanged.